The class that shows a saved network map's tiles in the viewer is called NetworkMapFragment2. The name says nothing about what it does and looks like a leftover second copy. It should get a name that describes it as the network map screen. Every caller, including the network maps test, should use the new name, so the code reads clearly.

Today the viewer that NetworkMapClickHandler opens is named NetworkMapFragment2. It is used when a map cannot be downloaded or is already downloaded, and it is a ScreenFragment that holds a MapView. Callers already store it in fields and locals named networkMapScreen: the click handler, NetworkMapDetailsFactory and NetworkMapConsumer. So the type name is the odd one out. I'm renaming the class to NetworkMapScreen and keeping it in app.map.expand. The constructor still takes the parent fragment and the NetworkMap, and the public mapView field stays, so no behaviour changes.

Every reference has to move with it, including the Javadoc link in MessageObserver. The network maps test needs the new import and the new type in its await check and cast. That check waits until the current screen is the viewer and its mapView has a nonzero width. The test already covers the right thing: tapping a saved plan opens this screen and draws its tiles. Passing under the new name is enough. Any remaining references, such as resources, manifest entries or reflection by class name, probably need a search to be sure none are left.